The more-odds page for table tennis cannot show its odds. Responses carrying an OddsBundle have no working parser, and the existing QuotationParser no longer matches the current BetType2 and TableTennisQuotation definitions. Table tennis odds should parse into correct-score lists and simple quotations the same way other sports do, so every sport's market page opens with its odds.

QuotationParser dispatches on eventType.ordinal. Its first branch compares against BetType2.CORRECT_SCORE_SIMPLE, but the constant the correct-score branch should use is CORRECT_SCORE. The rest of the parser also uses an older shape of the model. It calls isSimple() as a function where BetType2 now exposes isSimple as a property, both in the else branch and in the final any() check. It builds quotations with named arguments conflict, sourceId and producerId, which TableTennisQuotation probably no longer accepts. As written, the parser probably does not build, and it is not wired to anything that would read an OddsBundle.

I'll fix it by adapting the call sites rather than restoring the old names on the model. For simple quotations, sourceId and producerId become description and label. In the correct-score branch, where a conflict value was passed, I'll pass null in that position instead; I still need to check which parameter that lines up with. The TableTennisQuotation constructor's header becomes QuotationHeader? so that a null can be accepted there. I'll then register this parser for odds4.OddsBundle in the Gson setup. Because dispatch is by ordinal, any reordering of BetType2 silently reroutes types, so I'll check that CORRECT_SCORE is actually the intended constant. A test should open every sport's market page, table tennis included, and assert that none of them fails to show its odds.